The collection screen's test only checks that un-collecting a goods removes it from the list. It never checks what each row shows. A collected goods that is rented out should read "出租中", show its platform icon and a "…以后可租" availability line. A free goods should read "待租" and hide the icon and the availability line. This status is how users judge whether they can rent the goods, so the test should pin it down before the un-collect step.

Today the test opens the collection screen with both goods. It takes the first child of the RecyclerView, works out whether that row is FIRST or SECOND, un-collects it, and checks that it leaves the list. Row order is not fixed, so the test already picks the row by its text. I want to verify each row's state too, and I need the row for a given title. I'll add a small helper, rowOf, that returns child 0 if that row's texts contain the title and child 1 otherwise. This matches the existing approach and avoids depending on adapter order. It assumes only two rows are laid out, which openWithBothGoods guarantees.

The fixture behind openWithBothGoods probably gives FIRST an open order and leaves SECOND free. I should confirm that in the data store before relying on it. For the rented row I check three things: tv_status reads "出租中", iv_system is VISIBLE, and tv_money_hour2 ends with "以后可租". I use endsWith because the date before it varies. For the free row, tv_status reads "待租", and both iv_system and tv_money_hour2 are GONE. These checks run before the un-collect part, so that part stays unchanged. I'll rename the test to cover both behaviours and import TextView for the casts.